The compare test picks a day's records by clicking whatever checkboxes happen to be laid out in the history list. As rows grow taller or more numerous, some records can be skipped and the calendar may end up scrolled away. The test should tick every record of each day and still be able to tap the next day.

Right now CompareTest opens choose mode and clicks every CheckBox that HistoryTest.find turns up under history.contentRc. That only reaches rows the RecyclerView has actually attached. History rows now carry a horizontal values list, 65dp tall, under the time and box. Girth records fill it with their girths through MeasureHistoryItem.buildGirthRows. So fewer rows probably fit on screen, and records further down would go unticked. HistoryTest already has a loop in selectAll that scrolls to each adapter position after the header, idles the looper and clicks the box in that row's view holder.

I'll pull that loop out into a package-visible tickRows and call it from CompareTest in both places. Reusing it is better than keeping a second, weaker copy in this test. After the ticking, the calendar header at row 0 has to be visible again, because the test next taps "12" inside contentRc. So tickRows scrolls back to position 0 and idles before it returns. The test should check that the compare intent receives every record of both days.